In CodeEnums, the two-state enums ShowHideToggle, YesNoAnswer, YesNoConfirm, YesNoMarker, YesNoReply and YesNoSetting each still define a second constant (HIDE or NO, code "1"). This second state is to be dropped, leaving only the "0" value (SHOW or YES) in each. Their Javadoc also still describes two states and should describe only the one that is left.

Each of these six enums carries a String code through a constructor. Today ShowHideToggle has SHOW("0") and HIDE("1"), and the five YesNo* enums have YES("0") and NO("1"). The Javadoc repeats that pairing ("0：显示 1：隐藏" and "是/否 0：是 1：否"). The goal is to keep only the "0" constant in each enum and cut the comments down to match ("0：显示" and "0：是"). The code field, the constructor and any accessor stay as they are, since the lines show no change there. These enums are all near-copies of each other, which points to a general cleanup of the "1" members, not one enum changed by itself.

The main risk is callers. Removing HIDE or NO breaks any code that names them, such as switch cases, comparisons, or valueOf("NO"/"HIDE") lookups. Lookups by code that used to map "1" to a constant will probably now give null or throw. Since no other file changes along with this one, I need to search the whole project for every use of these constants and either update or remove each one. Persisted data or requests that still hold "1" also need checking. Tests should check that each enum has exactly one value, that its code is "0", and that any code-lookup helper handles "1" in a clear, defined way.